Screens and fragments receive their server replies through a callback named `onMessage2`. The name says nothing about what it does and reads like a leftover. It should be renamed `handleMessage` everywhere so the purpose is clear and the comments that mention it stay accurate.

In this activity, requests go out through `AsyncHttpUtil.request` with a request code, for example 1001 for the delete call. The reply comes back through the overridden `onMessage2`, which calls `super.onMessage2` and switches on `message.what`. The class Javadoc and the comment next to the delete request both name `onMessage2`. The name is unclear, so I want `handleMessage` instead. This is a pure rename. The switch bodies and request codes stay as they are.

The override only compiles if the declaration in `BaseActivity` changes with it. The same goes for `BaseFragment`, since `MyFragmentOld` overrides it too. Whatever dispatches the presenter's messages into this method probably has to change as well, and I still need to check that. Every subclass must move at the same time, or an old `onMessage2` override stops compiling, since each one carries `@Override`. The comments that mention the method need the new name too. A test should confirm that a 1001 reply still reaches the new method's case.